Many screens decide whether a server response succeeded by checking the response code against the bare number -200, which is repeated in search results, comments, reports, refunds, wallet, alliance lists, ad caching and more. A reader cannot tell what -200 means without tracing it back to the server protocol, and any future change to the success code would need a hunt through every screen. I want the success code defined once, with a name that says what it is, and every check to use it, with no change to how responses are handled.

In this search activity the code compares `getCode()` with the literal -200 in every network callback. That covers posting a comment (which calls `onCommentSuccess`), the action that ends in `researchCurrent`, the four paged searches that feed `bindPage` (dynamic, service, shopping and product lists), the hot-key loader that fills `hotKeyPager` and rebuilds `hotKeyContainer`, and the delete that calls `removeItem`. Any other code goes to `ToastUtils.showBeanError`, sometimes with `true` and sometimes with `false`. The same literal shows up in the presenters and activities for ads, apply categories, reporting, the shop wallet, alliance sellers, the street feed, refunds, the advertisement DAO and the joined-union fragment.

The problem is not wrong behaviour. The number is a protocol detail copied into more than a dozen places with no name. Several spots carry comments that explain "-200 means success", which is a sign the literal does not explain itself. I plan to add one named integer constant in the `com.norrilor.ccb.http` package, next to `ExceptionHandle`, and to replace each `== -200` with a comparison against it. Each affected file then gets one import.

`BaseBean` seems to offer an `isSuccess()` helper, so I could call that instead. The refund presenter's comment says success there is code -200 and deliberately not `bean.isSuccess()`. That suggests the two may not agree, and switching to the helper could quietly change which responses count as success. A constant whose value is exactly -200 keeps every condition the same. It should be a `static final int` so the comparison stays a plain int check, just as it is now.

Only the literal changes. The surrounding logic stays as it is: the null check on `value` in the comment callback, the `isActive()` and `isAdded()` guards, and the `isFinishing()` check. Where the advertisement DAO also requires a non-empty data list before replacing the local rows, that extra condition stays unchanged. I still need to search the whole project for other `-200` comparisons, including `!=` forms and any `switch` cases, so no screen keeps the old literal. I should also make sure I don't touch unrelated uses of the number 200, such as HTTP status checks. The explanatory comments that mention -200 can stay for now, because they remain accurate.

Several files outside this one need the same edit and import, and some others probably also need a look. `ExceptionHandle` may already build `CCBException` from these codes. If it has its own success check, it should use the new constant too, so that the error-mapping code and the UI code share one definition.

A test should pin down that the constant's value is -200, so that nobody changes it without noticing. Where a presenter can be unit-tested, for example the category or ad-info presenter with a mocked view, a `BaseBean` with code -200 should reach the success path (`showCategories`, `showApplySuccess`). Any other code, such as 0 or 200, should reach the error path (`showLoadError`, `onError`). That confirms the replacement kept the condition exactly as it was.